The injected fields in OrderDetailActivity have names that do not match their types. The ManagerRegistry is called loginManager, the DataManager is called orderStore, and the CorporationManager is called userManager. Anyone reading the corporation-setting checks, the menu loading or the share reporting has to stop and work out which object is really meant. These names also spread into the member injector's providers and parameters. I'd like each injected dependency named after what it is, both in the activity and in the injector that fills it. Behaviour must stay exactly the same.

Right now the activity declares three @Inject fields whose names have drifted from their types. loginManager is a ManagerRegistry, and its only use in these lines is shareOrder, where it gets the customer manager and calls reportScanEvent(10). orderStore is a DataManager, and it is only passed to MenuLoader.loadLocalMenu in sortActions. userManager is a CorporationManager. It is the busiest of the three: refreshRoughAmount, canReceiveAmount, shareOrder, the init code that sets fastVersion, canCopy, canShare, getSelectedDecimal and getAuxDecimal all read it.

Nothing behaves wrongly. The problem is that the names mislead. "userManager" suggests per-user session state, but the calls go to corporation settings such as getCorpRead().isFastVersion(), getCorpSettingRead().isOpenScanPay(), getQtyScale() and getMoneyScale(). "loginManager" hides that it is a registry that hands out other managers. So I rename the fields to managerRegistry, dataManager and corporationManager, which simply follow the type names. The other choice the code offers is to keep the old names and add comments. That leaves the confusion at every call site, so I don't take it.

The renames have to reach the member injector. Its injectX methods assign straight to the activity fields, for example orderDetailActivity.userManager = userManager. Those assignments break the moment the fields change. In the injector I rename the three providers to match and update the constructor parameters and injectMembers to use them.

While I'm in the injector I also rename the apiManager2 parameter in injectApiManager to apiManager. It is unclear why it carries that suffix. The static method names stay as they are: injectSessionManager, injectOrderPrintManager and injectOrderActionManager are already mismatched with what they inject. Renaming them would be a wider change, and other callers may depend on those names, which I still need to check.

Since the fields are package-visible and assigned from outside the class, I need to search the project for any other code that reads or writes activity.userManager, loginManager or orderStore directly, such as tests or other generated injectors. Inside the activity there are other DataManager uses, like DataManager.getInstance() when showCost is loaded. That is a static call rather than the field, so I leave it alone. I rename only the field references so the behaviour stays identical.

No new behaviour needs testing. What matters is that the injected instances still land in the right fields. A test should build the injector with distinct mock providers and check that injectMembers assigns the CorporationManager, ManagerRegistry and DataManager to corporationManager, managerRegistry and dataManager respectively. This matters because the constructor keeps the CorporationManager, ManagerRegistry, DataManager order, and a mix-up between those adjacent parameters would otherwise go unnoticed. A behavioural check would also help. With the corporation read marked as fast version, canCopy should return false. shareOrder should still report scan event 10 through the registry's customer manager.